The rank list adapter formats its average values, durations and BPM figures with helpers borrowed from the JSON and date utilities. Other screens are moving to one shared formatting utility for these numbers. This adapter should match them, so that averages, "用时" durations and BPM values show up the same way everywhere in the app. What users see should otherwise stay as it is.

In RankAdapter2 the average value is built by dividing item.totalValue by item.totalCount, scaled by 100 when mode is 1, and shown to one decimal through JsonUtils.formatDecimal. When item.sumDuration is positive, desc1Text shows a duration through DateUtils.formatDuration(…, false) and a BPM figure computed as orderValue / (sumDuration/60). MemberRankAdapter, AiSportRecordDetailActivity and CommonDeviceFinishActivity are being switched to FormatUtils.formatDigits and FormatUtils.formatMinutesSeconds. I'm switching this adapter to the same calls so all of them format alike.

I keep the arithmetic, the totalCount > 0 and sumDuration > 0 guards and the Math.round before formatting exactly as they are. Only the formatter changes. Because sumDuration > 0 is checked first, the BPM division is never by zero. I still need to confirm two things: that formatMinutesSeconds treats its input the way formatDuration(…, false) did, and that formatDigits rounds to one decimal the way formatDecimal did. If either differs, the shown text will change. I also need to check that this file imports FormatUtils and whether the old JsonUtils and DateUtils imports are still used. A test should cover a few sample averages in both modes and one duration-and-BPM string, checking that the text is the same as before.